The notice list ("通知公告") tab of the message page does not work properly. A successful fetch now returns two lists, unread and all, but the tab treats that pair as if it were the message list. Preloaded notices passed in the fragment arguments under "noticeList" are never picked up. Tapping a notice opens the wrong detail screen. The list should show every notice and open notices in the older message detail screen. It should fall back to cached notices when the network fails, and its read and unread marks should stay in step with what the detail screen reports.

Right now `onCreate` reads the preloaded notices from the arguments under "info". The success branch of the fetch callback assigns the raw `list` to `infos` and passes that same `list` to `setMsgAdapter(list, "0")`. The server result is a pair, unread first and all second. So the adapter receives a two-element list of lists instead of `MessageInfo` items, and `infos` holds the wrong thing for any later lookup by id. I take `list.get(1)` as `infos` and hand `infos` to `setMsgAdapter`, so the screen shows the full list. I add a short comment saying the result is [unread, all]. If the server ever returns fewer than two entries, `get(1)` throws. I still need to check whether anything around the callback catches that.

The argument key moves from "info" to "noticeList", and I update the comment in `onCreate` to match. Callers that build this fragment's Bundle probably already use "noticeList", but I still need to check each one. Otherwise the preloaded list silently becomes null.

Both click branches currently start `MessageActivity`. The blank or "notify" content path uses the "msgPush" and "msgType" extras. The other path passes title, date, author and the rest. Both should go to `MessageOldActivity` with the same extras, so I only change the target class and leave the extras alone. The branch that fills in "bulletinID" stays as it is.

The fragment also needs somewhere to handle messages from its loaders and from the detail screen. I make it a static nested `Handler` that holds the fragment through a `WeakReference`. An inner class would pin the fragment for as long as a message sits in the queue. If the reference has been cleared, the message is dropped. Code 4 is a network failure: hide `bar`, finish the pull refresh and show the "当前网络不给力哦" toast. If `dao` is present, load cached messages of type "0" into `infos`, then either create the `MessageListAdapter` titled "通知公告" or update the existing one. Code 5 carries a loaded `MessageInfo`. I find the first item with the same id, copy the content, mark it read and notify the adapter. Code 8 carries an id. If `dao` says that message is unread, the matching item is flagged unread again.

For codes 5 and 8, the search runs over `infoCurrent.message` when that is non-null and falls back to `infos` otherwise. This matches the list the adapter actually displays. A blank id in code 8 counts as read, so nothing changes. Everything in the switch sits inside a try that logs through `WtLog`. A bad cast of `msg.obj`, or an adapter that is still null when code 5 or 8 arrives, then only gets logged and does not take down the looper. The downside is that a real bug in those branches only shows up in the log.

Tests should check four things. A two-list success result displays the items of the second list. Arguments under "noticeList" are read. Both click paths launch `MessageOldActivity` with their existing extras. The handler behaves as described: code 5 updates content and the read flag on the matching item only, preferring `infoCurrent.message`. Code 8 reverts only when `dao` reports the message unread. Code 4 fills the list from the type-"0" cache. A message that arrives after the fragment has been collected does nothing.